The PurRnsRgrRpcDTO class now lives under the com.dortera.yst.production.pur.dto.rns package, but this file still imports it from the old com.dortera.pur.dto.rns location. As a result the file no longer compiles against the moved DTO. It needs to use the class from its new package.

This file imports several RNS DTOs from com.dortera.pur.dto.rns, and PurRnsRgrRpcDTO is one of them. That class has moved to com.dortera.yst.production.pur.dto.rns, so the old import no longer resolves. The simplest fix is to change just that one import to the new fully qualified name. The other rns imports stay on the old package because they have not moved. PurRnsConfirmRpcDTO, PurRnsRpcDTO, PurRnsSaveRpcParam and the rest still need a quick check that they really are unchanged.

I want an explicit single-class import rather than a wildcard, so the origin of each type stays obvious. Nothing about how the class is used in this file should change. Other files that reference PurRnsRgrRpcDTO probably need the same update, and a project-wide search will find them. Compilation is the real test. Any existing RPC test that covers the method returning this DTO should also still pass unchanged.